Errors from the lock operations in the calibration v5 view model are dropped without a trace. One subscription has an empty error handler, and the disconnect done on detach has no error handler at all. Failures should be logged so that calibration and disconnect problems can be diagnosed.

There are two subscriptions to fix. The first, near line 138, uses subscribeBy with an empty onError lambda, so any failure is swallowed. The second is in detach: lockRepository.disconnect() is subscribed with only onComplete, which calls disposables.dispose(). I'm fairly sure RxKotlin's subscribeBy falls back to a default error handler when onError is omitted, and that default probably routes to RxJavaPlugins, so a disconnect error may crash the app or get reported without context. The fix is to pass Logger.logError(it) as onError in both places. Logger is probably already imported and used elsewhere in this file or module, but I still need to confirm that.

I'm deliberately not calling disposables.dispose() on error in detach. The current comment says the subscriptions are not released if the disconnect errors. I'm only adding logging here, so I'll update the comment to say that an error is logged and the subscriptions are still not released. A test should pin down two things: when disconnect errors, the error is logged and nothing is thrown, and on the error path dispose is not called.